The track comparator, like the feed parser, date parser and teletext parser, calls string helpers through opaque names such as ca.p_2.t1 and ca.w_2.u0. Nobody can tell from the call site that these trim or parse an integer, so the ordering logic is hard to read and review. The calls should use clearly named string utilities, and ordering behaviour must not change.

For each of the two resources, the comparator reads the non-blank "track" field. It runs it through ca.p_2.p1 with '/' and the value itself as fallback, which probably keeps only the part before the slash. It then trims that part with ca.p_2.t1 and parses it as a base-10 integer with ca.w_2.u0. If the field is missing or the parse gives null, it falls back to captureDivisor. The other parsers are moving to StringsKt.trim and StringsKt.toIntOrNull for the same two operations, so I use those here too, with the same arguments. That keeps the codebase consistent and makes the null-on-bad-input meaning visible.

I leave ca.p_2.p1 alone, since it is unclear which named helper matches it exactly, and guessing could change how the "/" split behaves. Tests should pin down a few cases. A value like " 3/12 " should sort as 3. A non-numeric value like "a/b" and a missing field should both fall back to captureDivisor. The relative order of two resources should be the same as before.